Several server-backed screen tests repeat the same three-step setup: create an account, log in, and open the account-safety screen. The shared test base for server screens should offer this setup in one step, so the tests stay short and consistent.

ServerScreenTest already gives its subclasses createAccount, login and open. Every test that starts on AccountSafeActivity chains these three calls the same way, with the password "abc123". Today that covers the two tests in AccountSafeActivityTest and changePasswordKeepsTheLoggedInUser in PasswordActivitiesTest. That copying is noise, and it invites drift if the setup ever changes. I am adding a protected helper, accountSafe(user), next to login. It creates the account, logs in and returns the opened AccountSafeActivity, which needs a new import of that activity in the base class.

The password stays fixed inside the helper. No caller varies it, and the callers only pass the user name. Adding a password parameter would only pull the detail back into every call. The login helper awaits either the activity finishing or a new toast, so a failed login would surface later in the test rather than in the helper. That is the same behaviour the inlined calls had. The three tests switch to the helper, and their assertions stay as they are.